The push-messaging service overrides single-letter methods (a(), a(d), a(String), a(String, Exception), b(String)) and imports an unclearly named message class d. These don't match the Firebase messaging SDK's documented callbacks, so against the SDK the project builds with, incoming messages, token refreshes and send results are probably never delivered to our code, or the class fails to compile. The service should handle these events through the SDK's real callbacks, so notifications and token registration work again.

Right now the service extends com.google.firebase.messaging.FirebaseMessagingService but overrides methods whose names and the parameter type d don't line up with that class's public API. The message handler reads data through message.b(), calls message.a() and discards the result, then calls toString() on mess.get("message") and mess.get("price"). The b(String) override forwards to registerToken. None of this reliably runs if the names don't match what the SDK calls. I'll map each override to its documented counterpart: onDeletedMessages, onMessageReceived(RemoteMessage), onMessageSent, onSendError and onNewToken. Inside the handler, getData() replaces b() and getFrom() replaces a(). I keep getFrom() as a bare call so behaviour stays the same.

Renaming is better than wrapping or adding adapter methods. The SDK only ever calls its own names, so anything else stays dead code. While I'm here I'll drop the toString() calls. getData() already returns String values, and when a payload has no "price" or "message" key, get() returns null. The toString() would then throw before the existing check on prices != null could route the message to the event-type branch. Without it, that null check becomes reachable. msg can also be null now, so its later uses probably need a look.

Other classes get the same kind of rename: ShareLocationFragment to the real androidx and maps types, and TrackMeFragment from o() to getActivity(). The build only works once they all move together. A test should cover three things: a data payload with a non-empty price takes the notification route, a payload without price takes the event-type route without crashing, and onNewToken passes the token to registerToken.